The social login flows build their web-view dialogs by calling an unclear single-letter method, `a()`, on the AlertDialog builder. The same kind of cryptic call shows up in other screens. These calls are hard to read, and they may not match the builder's documented API. The dialogs should be created through the builder's normal, readable method, so the code is clear and builds cleanly against the AppCompat library.

In three places `SocialLoginManager` does the same thing. It sets up a WebView, passes it to the builder with `setView`, then gets the `AlertDialog` from `builder.a()` and attaches a cancel listener that reports "cancelled by user". `setView` already uses the readable name, but the step that produces the dialog does not. That makes it unclear what `a()` does, and the code may depend on a method name the library does not guarantee. The fix is to call `create()` at each of the three sites. That is the builder's documented way to get an `AlertDialog` without showing it yet. Calling `show()` instead would change when the dialog appears, so it is the wrong choice here.

The dialog's type, its view and its cancel listener stay the same, so behaviour should not change. Other screens have the same problem: builder `a(true)`/`b(view)`, ActionBar `d(true)`, `m0` switches, `d_2` dialogs, and the image loader and DrawableCompat calls. Those get the equivalent readable API names in the same pass. After that, the build needs checking. Each social login path should still open its dialog with the WebView inside, and cancelling should still deliver the "cancelled by user" error.